The shared helper classes used across the live-room screens have vague or inconsistent names. The async loader, the live-room service singleton and the toast helper in particular are hard to recognise when reading a screen like the room-notice editor. Several other helpers used elsewhere have the same problem. We want these helpers to have consistent, descriptive names, and every screen that uses them to refer to them by those names. This is a readability and maintenance cleanup only. Editing the room notice and title, and every other screen touched, must behave exactly as before.

The notice editor checks that neither the notice nor the title is empty, and shows "公告不能为空" or "标题不能为空" through ToastUtils if one is. Then it branches on role. When role is "1", it runs an AsyncLoadTask whose loadData calls LiveManager.getInstance().sendSeatLock(0L, 6, noticeText, -2). On a true result it toasts "编辑成功", returns the notice as the "content" extra and finishes. For any other role, it calls checkValid(noticeText, titleText). On success it reads the valid field on the same singleton. If valid is false, it toasts "标题违规，请重新输入" and clears titleEdit, leaving the notice untouched.

Nothing in this logic is wrong. The problem is naming. LiveManager says little about owning live-room requests. AsyncLoadTask and ToastUtils don't follow the pattern used by the rest of the helper set. So I'm renaming the classes themselves to LoadTask, LiveRoomManager and ToastUtil. The alternative would be to add thin subclasses or aliases under the new names and leave the old ones in place. I'd rather not, because that leaves two names for one thing, which is exactly the confusion this cleanup is meant to remove. ConfirmDialog already reads well, so it keeps its name.

The rename is wide. The profile screen, the skin/background picker and the kick list all import these helpers, and the profile screen and the kick list also use others being renamed in the same pass: BaseItemAdapter, DataResult, ScreenMetrics, UserManager and similar. Every import and every qualified reference has to move together, or the build breaks. Other callers probably exist beyond these screens, so I need to search the project for each old name. Anonymous subclasses of the loader must keep overriding loadData and onLoaded with the same signatures. getInstance has to keep returning one shared object, because the editor's check of valid relies on reading state set by the previous checkValid call.

Compilation catches most mistakes. Beyond that, I want tests or manual checks to pin down the editor's observable behaviour. That means the empty-notice and empty-title toasts, the role "1" path sending those exact seat-lock arguments and returning "content", and a rejected title clearing only the title field. The loading messages on the other screens ("提交中..", "获取中...", "正在删除...") should stay the same.